The routing component's builder and implementation are hard to read and maintain. Their fields and parameters use opaque type names such as w_2 and s_2, and the validation calls go through unclear helpers like h_2.a and h_2.b. Nobody can tell at a glance that these are the HTTP client, the JSON library and null checks. The builder and component should use the real OkHttpClient and Moshi types and clearly named precondition checks. The behaviour must stay the same: null arguments are rejected and a missing dependency fails at build().

Right now RoutingComponentBuilder stores an okHttp of type w_2, a moshi of type s_2 and a String baseUrl. Each setter passes its argument through h_2.b. build() calls h_2.a on each field along with its class, then constructs RoutingComponentImpl, which holds the same three values as final fields. The comment in build() says its job is to check that each required dependency has been provided. So h_2.a is the builder-requirement check and h_2.b is a not-null check. Those names say nothing, and neither does w_2/s_2 for what is really OkHttpClient and Moshi.

The RoutingServices.RoutingServicesBuilder interface is moving to OkHttpClient and Moshi parameters, and RoutingServiceFactory and RoutingServiceCreator now take Moshi and OkHttpClient. So this class has to follow or it won't compile. Its overrides must match the interface signatures exactly. I'll use the names that match those signatures rather than keep local aliases or add wrapper types. For the checks I'm using dagger's Preconditions, which the factory already imports: checkNotNull in the setters, and checkBuilderRequirement in build(), with OkHttpClient.class, Moshi.class and String.class as the class arguments. This file also needs imports for OkHttpClient, Moshi and Preconditions. The import block is probably near the top and still needs a look.

The change should not touch semantics. Setting a null value should still throw right away. Calling build() with a dependency never set should still fail and name the missing type. The constructor keeps its parameter order (okHttp, moshi, baseUrl), so RoutingComponentImpl's wiring stays as it is. A test should cover three cases: a fully supplied builder produces working services, passing null to okHttp, moshi or baseUrl throws, and omitting any one of them makes build() throw.